The UC channel Entry class is full of magic numbers that stand in for named SDK constants. It uses the raw event code -2, login result 0 and -999, platform id 5, pay result 2, HTTP status 200, and API level 11. The pay handler's default code also borrows the login error constant where the pay system-error constant is meant. Several comments, some in BoloCode and BoloPlatformType, exist only to explain these literals. Please make Entry use the proper named constants and tidy the comments to match. Behaviour should stay exactly the same.

Entry reports results to the host through Result using bare integers. The exit callback forwards status -702 as Result.resultEvent(-2). A successful login calls Result.resultLogin(0, "", sid, 5), and a -10 login code becomes Result.resultLogin(-999). In pay, a -500 status is reported as Result.resultPay(2). The HTTP handler checks msg.what == 200, and both dialog builders gate the Holo theme on SDK_INT >= 11. Comments next to each literal explain what it means, and BoloCode and BoloPlatformType carry Javadoc that points back at these uses.

The literals are not wrong today. EVENTCODE_EXIT is -2, LOGINCODE_ERROR is -999, and PLATFORM_UC is 5. The risk is that the two sides can drift apart without anyone noticing. It is also hard to grep for where a code is produced. The pay parse default is the worst case. It initialises code to BoloCode.LOGINCODE_ERROR, and that gives the right result only because LOGINCODE_ERROR happens to share -999 with PAYCODE_SYSTEMERROR. The intent is a pay system error, so it should say PAYCODE_SYSTEMERROR.

The fix is a direct substitution with no new abstraction. I use BoloCode.EVENTCODE_EXIT, LOGINCODE_OK, LOGINCODE_ERROR and PAYCODE_COMPLETE, plus BoloPlatformType.PLATFORM_UC, which needs a new import. For HTTP 200 I use HttpURLConnection.HTTP_OK, which also needs an import. For API 11 I use Build.VERSION_CODES.HONEYCOMB. I assume LOGINCODE_OK and PAYCODE_COMPLETE exist in BoloCode with the values 0 and 2. The existing comments call -500 PAYCODE_COMPLETE and treat 0 as success, but I still need to confirm both values before relying on them. I leave the UC-side status codes (-702, -10, -500, -12) as literals. They belong to the UC SDK's vocabulary, and this project has no constants for them that I know of.

I also need to edit the comments. The Entry comments that spell out the numeric meaning ("as EVENTCODE_EXIT (-2)", "5 is BoloPlatformType.PLATFORM_UC", "-999 ... equals PAYCODE_SYSTEMERROR") become redundant or misleading once names are used, so I shorten them. In BoloCode, the note that Entry.exit sends -2 as a raw literal goes. The note that Entry.pay uses LOGINCODE_ERROR as its default also goes, though I keep the fact that LOGINCODE_ERROR shares -999 with PAYCODE_SYSTEMERROR. The BoloPlatformType Javadoc on PLATFORM_UC, which only tied it to the literal 5 in login, can go entirely.

For edge cases, behaviour must be identical byte for byte. The first check is that every constant really resolves to the literal it replaces. HONEYCOMB is 11 and HTTP_OK is 200, so both swaps are fine. The sid is still read outside the runnable at the same point, and I keep that ordering comment. The pay fallback still yields -999 when the reply is invalid JSON or lacks "code", so hosts see the same system error as before.

A test should pin down the mapped results. A UC exit status of -702 should produce an exit event equal to EVENTCODE_EXIT. A successful login should report LOGINCODE_OK with platform PLATFORM_UC, and a -10 login should report LOGINCODE_ERROR. A pay reply that is not parseable should report PAYCODE_SYSTEMERROR, and a -500 pay status should report PAYCODE_COMPLETE. Asserting against the numeric values as well would catch any future change to the constants that would silently alter the wire contract.